The invoice DAO declares its lookups as returning an opaque, unclearly named stream type, `g_2`. Callers can't easily tell what they get back. The two lookups should return RxJava `Flowable` lists, matching the other DAOs and the Room-generated implementation that builds its streams with RxRoom.

Right now InvoiceDao imports `an.g_2` and declares `getById` and `getByProjectId` as returning `g_2<List<Invoice>>`. The name says nothing about semantics. Its documentation says the id lookup yields a list that is empty when nothing matches. That shape fits an RxJava `Flowable` of lists. The sibling DAOs (Task, Quote, Expense, DravoTix) carry the same `g_2` and `w_2` names, and the repository layer uses them too. I'm swapping them all to `io.reactivex.Flowable` and `Single` so the types line up across the data layer.

For this class I only change the import and the two return types. `update` and the doc comment stay as they are. The generated Room subclass needs to return `Flowable` from these overrides, and any repository code consuming the streams needs a look so it compiles against `Flowable`. A test should pin down that `getById` emits an empty list for an unknown id and re-emits after `update`.